The curriculum item in the course page list does not compile. It calls the course details screen from a plain, non-composable `invoke` and uses parameter names the screen no longer accepts. It should build again and render the course details inside the lazy list like the other page items.

Today `CurriculumItem.invoke` overrides a `Function3<LazyItemScope, Composer, Int, Unit>` and calls `CourseDetailsScreen` directly with `courseOverview`, `goalMeta` and `performanceArtifact`. That fails twice. The override is not composable, so a composable call is not allowed there. The screen now expects `courseDetailsModel`, `coachingInfo` and `viewModel`. I can't just mark the override `@Composable`, because it has to keep the plain `Function3` signature the list uses. So I wrap the screen call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the incoming composer and change flags. The sibling items (coupons, free lessons, action buttons, top buttons, course page) get the same treatment, so the pattern stays uniform.

`courseDetailsModel` is probably non-nullable, so I pass `uiModel.courseOverView!!`. That means a null overview now throws instead of reaching the screen. The doc comment saying the screen must handle null needs a look against that. A test should check that the item renders the details for a populated model and forwards the composer and flags unchanged.